In BooleanTaskRunnable.run(), the local that holds the dispatch target is called obj, which says nothing about what it is. This matches the vague names in the other dispatcher classes. It should share the field's name, so the cast-per-branch dispatch is easier to read and stays consistent with the sibling classes being cleaned up.

Right now run() copies this.target into a local named obj and switches on kind. For kind 0 it calls FirebaseInstallations.c with obj cast to FirebaseInstallations and the flag. For kind 1 it calls FirebaseInstallations.d the same way. Every other value falls to the default branch and calls AudioRendererEventListener.EventDispatcher.g with obj cast to EventDispatcher. The name obj hides that this is just the stored target. CodepointTransform and CancelDispatcher are getting the same treatment, with their locals renamed to target.

I'll rename the local to target so it mirrors the field. I'm keeping the local copy rather than reading this.target inline in each branch. That keeps the shape the sibling classes use and reads the field once. This is purely a rename, so the casts, branches and fall-through default stay exactly as they are. Existing behaviour tests for each kind value, including the default path, should pass without changes.